The agent service hard-codes raw literals where platform or class-level names exist: system service names as strings, an Ethernet state compared against a bare 2 with a comment explaining it, the PPPoE default Ethernet mode passed as the string "2", and the receiver priority as 1000. This makes the code hard to read and easy to break if a value is mistyped or drifts. The code should use the framework's or the class's own named values throughout, with behaviour exactly as it is today.

The service reaches system services by literal name. It calls getSystemService("power") before rebooting and getSystemService("connectivity") in isConnected. In two places that reset or apply Ethernet settings it checks ethManager.getEthState() == 2, with a comment saying 2 means Ethernet is enabled, and then calls setEthEnabled(true). The PPPoE setup calls setDefaultEthMod("2"), and the receiver registration sets the filter priority to 1000. Nothing here is functionally wrong. The literals just hide intent, and the state comment exists only because the number says nothing on its own.

I want to swap each literal for its named equivalent. For the service names those are Context.POWER_SERVICE and Context.CONNECTIVITY_SERVICE, and for the priority it is IntentFilter.SYSTEM_HIGH_PRIORITY, which is 1000. For the Ethernet check I'll use EthernetManager.ETH_STATE_ENABLED, which lets me drop the explanatory comment. That constant comes from the platform's Ethernet manager and not from stock Android, so I still need to confirm it is 2 on this build. For the PPPoE mode I'll use the class's PPPOE constant, which is probably defined alongside the other Ethernet mode values. I need to check that it is the string "2" and not something else, or setDefaultEthMod would persist a different mode. I could define local constants instead, but that would copy the framework's values and could fall out of step with them, so the existing names are the better choice.

No other files should need to change. The point is identical behaviour, so any check should confirm that reboot still gets a PowerManager, that isConnected still gets a ConnectivityManager, that setEthEnabled(true) fires only in the enabled state, that PPPoE setup stores the same default mode as before, and that the receiver is registered at priority 1000.